Clearing a product's cache can delete the user's dev config for good. If copying the config to the backup location fails, the error is only printed and the cache folder is wiped anyway. The cleanup should stop when the backup fails, so that config is never lost.

Today cleanUpCache runs _preserveConfigFile, then _cleanupCacheInFolder, then _copyConfigFileToCache, and nothing connects the three. _preserveConfigFile copies APPDATA/<product>/dev/config to <user.home>/<product>/configCache. It catches the IOException, prints the stack trace and returns normally. The javadoc even says the cleanup "still runs without a backup". So a failed copy lets the delete go ahead, and the only copy of the config is gone. I'll have _preserveConfigFile return a boolean: false from the IOException catch and true otherwise. cleanUpCache will return before the cleanup when it gets false. I prefer this to throwing, because the helper already reports failures by printing, and callers of cleanUpCache don't have to change their signatures. The javadoc also needs updating.

One edge case: when no config file exists, the method still returns true and the cleanup runs. That is right, because there is nothing to lose. A test should make the copy fail, for example with an unwritable target, and check that the cache folder is untouched and "Cache cleared successfully" is not printed. It should also check that the normal path still clears the cache and restores the config.